Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Spinner). These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In MobileRecharge.onCreate, five fields are assigned from findViewById with casts to EditText or Spinner. These are mobile, amount, name, operator and circle. The casts probably date from when findViewById returned a plain View. I believe the generic form now infers the type from the assignment target, which makes each cast dead weight. I drop the casts and let the declared field types drive inference. A runtime ClassCastException still happens if the layout's view type doesn't match. It just moves from the explicit cast to the generic one, so behaviour is the same. This relies on the project compiling against a platform level whose findViewById is generic. I should confirm that before changing anything.

The same cleanup applies to TransferBalance, AddRetailer, Settings, ChangePassword, SearchRc, RcHistory and the activity holding the DisLay LinearLayout. For the two WebTask calls in SearchRc and RcHistory, inference comes from the constructor parameter. I should check that it takes a TextView. Once those casts go, their TextView imports are unused and can be removed. No new test is needed beyond a clean build. Ideally each screen also opens without a ClassCastException.